Three small bugs need fixing. Tapping cancel on an order's detail screen before its details have loaded can crash. On the orders tab, a server error crashes the screen and a network failure shows nothing. In the comments list, a low-rated comment shown in a reused row keeps the previous row's green or red colour. Users should get no action, a clear connection message, and an uncoloured row.

In ActivityDetailOrder the cancel click handler calls Statusorder.contains("tamam"), but Statusorder is filled only by the asynchronous detail call. A tap before that response arrives reads a null field. Ignoring the tap until the field is set is better than guessing, because the order may already be done or cancelled. In Fragment_Orders, response.body() is null on an error response, so showOrders.size() throws. onFailure is empty, so the user sees nothing. I'll check for null first and show the same "اتصال به اینترنت برقرار نشد!" Toast1 in both places. The empty-list message stays as it is. In ShowCommentAdabter, a score above 4 sets the background green and a score above 3 up to 4 sets it red. At 3 or below the background is never set, so a recycled holder keeps its old colour. I'll add a branch that clears the background with setBackground(null).

Tests should cover each case. Pointing G.str at a failing base URL, a cancel tap on the detail screen opens no dialog. With the same URL, clicking the orders tab shows the connection toast. Rebinding an already-coloured comment row to a low-rated position leaves lin_color with a null background.